The transfer detail screen has drifted out of step with the transfer data model and the classes around it. The model now uses camel-case coordinate names for start and end points and bus boarding positions, search results expose their list and station coordinates under new names, and list items and listeners living outside the activity need to reach some of its helpers. The screen should compile against the current model again. Its share and SMS text should use the cluster's SMS summary instead of the end stop name. The login launcher field should be named for what it is.

Right now the activity reads the plan's coordinates through `state.transferList.startXY` and `endXY` in `restoreState`. It reads a refreshed cluster through `result.list.clusters` and a looked-up station's coordinate through `stations.get(0).xy`. It writes boarding coordinates into `startStatXY` on every bus of a segment. The model and search result types are moving to `startXy`/`endXy`, `transferList`, `location` and `startStatXy`, and the other screens (the transfer list activity, its refresh callback, the nearby-discount listener) are moving to the new names as well. So this screen has to follow too. The behaviour around these reads stays as it is. The coordinates still come from the parcelled list and not from the STARTXY/ENDXY extras. The refresh still replaces the cluster at `index` with the first cluster of the result. `setSegmentStation` still stamps the same station string on every bus in the segment.

`getCurrentDescription` returns the current cluster's `endName` today. That is the wrong text for a description of the whole plan. The cluster carries an `sms` summary, which is probably what callers composing a share or message want, so I return that instead. I need to check callers, because anything that relied on getting just the destination name will now get the longer summary. I also need to see whether `sms` can be null for clusters fetched offline.

The field `actionBarHelper` holds a `ChatLauncher`, and the name hides that. I rename it to `chatLauncher`. The forwarding in `onActivityResult` stays exactly as it is: only `RESULT_OK` results reach `onLoginResult`, and cancelled ones are dropped, including the login forward.

The segment list items in the `segment` package and the separate listener classes need to call into the activity. I could keep everything private and route calls through a single public facade, or through more inner classes. But the callers already hold a `TransferDetailActivity` reference, so that would only add indirection. I widen `isClusterReady`, `shareTransfer` and `promoteBus` from private to package-private and leave them otherwise unchanged. Package-private is enough for helpers in the transfer package. Items in the segment package may still need public entry points, and I have to check each call site. `ReminderConfirmDialog` gets an explicit `activity` field typed as `TransferDetailActivity`, so code inside it can use the concrete activity type directly instead of spelling out `TransferDetailActivity.this` each time. I have to make sure this does not change which `activity` any existing code in the dialog resolves to.

Edge cases worth keeping in mind: `promoteBus` depends on insert-then-remove at `newIndex` after the list shifts, and widening its visibility makes it easier to call with bad indices. The cluster refresh assumes `result.transferList.clusters` is non-empty. The station lookup already guards with `size() > 0`. None of these change here, but callers from outside the class now share the responsibility.

For tests, I want to pin down a few things. `getCurrentDescription` returns `sms` of the cluster at `state.index`. `restoreState` copies `startXy`/`endXy` from the list even when the extras differ. `onActivityResult` with a cancelled result does not reach the launcher. `setSegmentStation` sets `startStatXy` on every bus. A successful refresh replaces exactly the cluster at the requested index. Beyond that, the project building cleanly with the renamed model is the main check.